Many of the app's view holders, plus at least one dialog, look up their views by id and then force them non-null with an extra assertion. The extra noise clutters these declarations, and the build or IDE probably flags the assertions as unnecessary. I want these lookups written plainly, consistently across the adventure screen's reward, head and role holders and the other adapters and dialogs. Behaviour must not change. Views the layouts always contain should stay non-null, optional views should stay nullable, and a missing view should still fail when the holder is built.

Right now the nested holder classes in AdventureActivity (RewardViewHolder, HeadViewHolder, RoleViewHolder and AddViewHolder) declare each view as a non-null property, such as ImageView or View, and initialise it with `itemView.findViewById(...)!!`. The same pattern appears in the other adapters I'm touching, and FubenDialog chains `!!` onto each `findViewById` before setting text, loading an image or setting a click listener. The assertion adds nothing useful. Because the property already has a non-null declared type, Kotlin probably treats the lookup result as a platform type and checks it on assignment. The `!!` only repeats that check, and the tooling probably reports it as redundant.

The fix is to drop the `!!` and keep every declared type as it is. I'm not switching to view binding or rewriting the lookups, because that would change far more code than the cleanup needs, and each holder would need reworking. Keeping the explicit non-null property types matters. They are what still give fail-fast behaviour: if a layout ever lacks one of these ids, constructing the holder should still throw during assignment instead of passing a null on to `bind`. For the dialog, the result is used directly in an expression, so dropping the `!!` relies on the same platform-type handling. I need to check that each of those call sites still compiles cleanly.

The edge case is a view that really is optional. HaremDecorAdapter's `cornerName` is declared `TextView?` and has no assertion, so it stays as it is. I must not drop the `?` on something like that while cleaning up its neighbours. RoleViewHolder and AddViewHolder both look up `ivRoleAvatar` and `ivAddRole`, and they keep sharing those ids. The other affected files also need the same treatment: ThereChatAdapter, MainChatAdapter, PalaceAdapter and the harem, group-chat and mention adapters. That keeps the pattern from surviving in half the codebase.

For tests, I'd inflate each item layout and build its holder, and check that construction succeeds and the views are non-null. `bind` should then work for the first, middle and last reward positions, and for a null AdventureRole in HeadViewHolder. A test that builds a holder from a layout missing a required id should still throw at construction. That pins down that removing the assertion left the failure mode intact.